The click listeners in ChooseImageGallery's save/share/cancel dialog name their View parameter `arg0`, a meaningless placeholder. As part of tidying placeholder names across the camera and gallery screens, these handlers should use clear, conventional parameter names so the code reads consistently. Behaviour must not change.

In ChooseImageGallery the dialog wires three anonymous View.OnClickListener instances, for save_selfie, shareButton and cancelButton. Each overrides onClick(View arg0). None of the bodies reads the parameter. Save calls saveScreenCaptureToExternalStorage with false, disables the button and dismisses. Share calls it with true and dismisses. Cancel only dismisses. `arg0` is just a placeholder name, and the same cleanup elsewhere replaces names like `v1`, `gh`, `z` and `i` with descriptive ones. I'll rename the parameter to `v`, the name Android's own View.OnClickListener signature uses.

Since the parameter is never used, the rename can't shadow or collide with anything in these bodies. screenCapture and alertDialog stay captured exactly as before. A rename inside an override doesn't touch the signature the compiler matches, so no callers change. There's nothing new for a test to pin down beyond the existing behaviour: save writes without sharing and disables its button, share writes and shares, cancel just closes the dialog.